In-basket command runners are plain fragments, not BtgAccessListener hosts, so today they have no way to ask BtgManager for break-the-glass access to a patient's record before acting on a message. Examples are opening the composer, signing an encounter, dialling the patient, or showing a refill request's patient report. They need to request that access and be told when it is granted, so they can continue with the command only after access is allowed.

Today requestAccess accepts only a host that is both a Fragment and a BtgAccessListener. It passes the host's child fragment manager, the patient ID, the encounter DAT, the source and the action to start. When the outcome arrives, the result dispatch checks the host against a few types. For a delegate it maps the outcome to onAccessDenied, onAccessCancelled or onAccessError, and it also handles BreakTheGlassController.Listener. A command runner such as the new MessageCommandExecutor implements none of these. I don't want to force it into the BtgAccessListener contract or the delegate's full set of callbacks, because it only cares about one thing: whether it may go on.

So I'm adding a second entry point, checkAccess. It takes any Fragment and calls the same start, so the dialog flow itself doesn't change. I'm also adding a narrow callback type, BtgCallback, with a single onBtgComplete. In the dispatch, an instanceof branch for it goes after the delegate check and before the BreakTheGlassController.Listener check. That branch fires only when the outcome is Granted. Declined, cancelled and error outcomes are dropped silently, so the caller has to reset any pending state it keeps itself. The executor's pendingAccess flag probably needs to handle that.

A test should pin down two things. A BtgCallback host gets onBtgComplete exactly once on Granted and never on other outcomes. A host that is both a delegate and a BtgCallback still goes through the delegate path.